The money command reports a wrong "Exp to next level". A level-1 player who has just reached the first checkpoint is told they need 31 more exp, but the real remaining amount is much smaller. The number seems to be measured one level too far ahead. Players should see the exp they actually still need. The database helpers that read and write coins and exp should also stop leaving prepared statements open.

getExpForNextLevel works out the player's level with getLevelFromExp and then takes the absolute gap between their exp and getExpForLevel(lvl + 1). Given how getExpForLevel maps levels to thresholds, that looks one level past the boundary the player is heading for, so the gap is too large. The fix is to measure against getExpForLevel(lvl). I keep the Math.abs and rounding as they are and change only the index, so nothing else moves. An existing race test covers this and expects 31, so it should be updated: after a level-1 player reaches the first checkpoint and types "money", the reply should say 4 exp to the next level, not 31. While I'm here, the level-up path probably deserves a quick check against the same thresholds.

Separately, getUserMoney and getUserExp each prepare a statement and never close it, so every money lookup leaks a statement on the shared connection. I'm wrapping both in try-with-resources. Closing the statement also closes its ResultSet, and the early return for a missing user is then covered as well. The method that writes a value with setInt and setString has the same leak, so it needs the statement closed once execute runs. The SQLException handling stays as printStackTrace. The other uses of SpeedRun.sql.getConnection() should probably get the same look.